The PDF/EPUB download code in DownloadPDF cleans up its streams by hand. Both download paths declare an InputStream and an OutputStream up front and null them out. They then close each one inside a tower of nested try/finally blocks, with the HTTP disconnect buried at the bottom. It is hard to read and easy to get wrong when someone edits it next. The wish is for the stream handling in both download paths to be short and idiomatic, for every stream to still be closed, and for the connection to still be dropped in every case. The same cleanup is being done for ResultSet handling elsewhere in the project.

Right now each of the two download routines in DownloadPDF declares `is` and `os` at the top of the method, sets them to null just before use, and then opens them inside a try. The input comes from `httpUrlConn.getInputStream()` and the output is a FileOutputStream on `fDownloadPath`. The body copies in 2048-byte chunks and flushes. The finally block nests three levels deep: close `is` if it is non-null, then close `os` if it is non-null, then call `httpUrlConn.disconnect()`. The ordering does make sure disconnect runs even if a close throws. But the nesting hides what happens, and an exception thrown by a close replaces any exception from the copy loop.

I plan to use try-with-resources for both streams, declared in the order input then output, and keep a plain finally that only calls `httpUrlConn.disconnect()`. Resources close in reverse order, so the output closes before the input. That is the opposite of today's order, but the two streams are independent and the output is already flushed, so the order should not matter. Any exception from a close gets attached as suppressed to the main exception instead of replacing it, which is better for diagnosis. The disconnect still runs after both closes, because the resource closes happen before the explicit finally. I could fold the connection into the try header too, but HttpURLConnection is not AutoCloseable, so it stays in the finally.

There is one edge case. If opening the FileOutputStream fails, the input stream that is already open still gets closed. The old code covered this too, because `is` was already assigned. The outer `is` and `os` declarations go away, since they now live only in the try header. Nothing else in these methods refers to them, but I should check that before removing them. Every other piece stays as it is: the `b = null`, the `changeDownloadedStatus` call and the progress logic.

A test should confirm that a finished download writes the full file and then disconnects. It should also confirm that a failure while reading still closes both streams and still calls `disconnect()`, and that the original read exception is the one that reaches the caller.